The team screens pass bare numbers to each other. The team-view screen starts the invite, edit-team, add-work-stream and edit-work-stream screens with request codes 112, 109, 110 and 111. It reads results such as 203, 204 and 208, and its handler switches on messages 720 and 721. Other screens test the same numbers in their own copies, so a reader cannot tell what a value means or which screens depend on it. Every code should have one shared, readable name. Every numeric value and every behaviour must stay exactly as it is.

Today the team-view activity works entirely with literal integers. Its handler dismisses the progress dialog and fills the list on message 720, and it stops the refresh spinners on 721. From the options menu it opens four screens with request codes 112, 109, 110 and 111. In onActivityResult it handles request 109 in two ways. With result 203 it reads "edited_team_name", upper-cases it into the title, stores it on the team and passes 203 on to its own caller. With result 204 it reloads members from BrilaLorApplication.session into the adapter. For request 112 with result 208 it shows a progress dialog and runs LoadBoardTask again.

The trouble is that these numbers form a contract spread across several screens. EditTeamActivity sends 203 with the new name and 204 from onBackPressed. InviteToBrilaLorActivity sends 208. WorkStreamsActivity and TeamsFragment each keep their own lists of request and result codes that should trigger a reload. TeamsFragment even writes -1 for RESULT_OK and needs a comment to explain it. If one screen's number changes and another's does not, nothing fails to compile; a reload or title update just silently stops.

I plan to add three small holder classes of named integer constants, one each for handler message codes, request codes and result codes, and use them throughout. Keeping the three kinds apart matters because their number ranges sit close together, with message 202 next to result 203, and one combined bag of names would blur which kind a value is. An enum would not fit well. startActivityForResult, setResult and Message.what all take plain ints, and the handler's switch needs compile-time constants as case labels. So the names have to be static final ints that keep exactly the values they replace.

Edge cases: each name must keep its old number, or the screens that have not been changed yet will stop matching. Some codes, such as 118, 119 and 120 in the work-streams and teams screens, stay literal for now, so a changed value would also break them silently. The existing comments in this activity still mention 203, 204 and 720. That is acceptable as long as the values do not move, but a reader has to be able to link the name to the number. I will also keep behaviour that looks fragile exactly as it is, such as the null name reaching toUpperCase and the adapter existing only after the load message. Fixing those is separate work and should not ride along with a rename.

The other places that share these values need the same treatment in the same change, so both sides of each contract use one name. That covers EditTeamActivity's messages, results and internet-error message, the invite screen's messages and result, WorkStreamsActivity's reload conditions and its action-item request, and TeamsFragment's create-team and view-team requests, with Activity.RESULT_OK in place of -1. Any remaining screens that use these numbers probably need the same pass, and I will search for them.

A test should fix the numeric value of every new constant to the literal it replaces: 720, 721, 722 and 723 for messages, 109 to 113 for requests, and 203, 204 and 208 for results, along with the others. Beyond that, a behaviour check on the team-view activity is worthwhile. A name-changed result from the edit screen should still update the title and be passed on to the caller. An invited result from the invite request should still trigger a refetch.